The gift-page builder in AskGiftFragment uses unclear local names. The total gift count is held in a variable called `texts`, and each page-indicator dot is a TextView called `z`. Neither name says what it holds, so the pagination logic is harder to read and review than it should be. Rename these locals to say what they mean, and keep the paging and dot behaviour exactly as it is today. The sibling gift fragments are getting the same kind of cleanup.

The method copies mList into giftList. It computes the page count by ceiling division of the gift count by `length`, which is 8, and then fills each page from a running index `j`. For every page it also creates a small TextView dot with 10 by 10 pixel layout params, adds it to pointList and to gift_point, and then wires up the GridView. The logic is fine. The problem is naming: `texts` is really the number of gifts, and `z` is the indicator dot. This makes the surrounding comments about ceiling division and dot size harder to connect to the code.

I'll rename `texts` to `giftCount` and `z` to `point`, the latter matching the pointList it goes into. Every use has to follow: the modulo and division that give `pages`, the `j < giftCount` bound in the fill loop, and the four calls on the dot. Nothing else changes. The `length` value, the margins, the R.color.globalback background and the order of addView calls all stay as they are. I'm not touching the comments either, since they already describe behaviour and not the old names. The same pass over the other gift fragments renames similar locals and swaps magic measure arguments for MeasureSpec constants, so this file fits into a consistent cleanup.

Because the change is a pure rename, behaviour must be identical. A test worth having checks the page and dot counts for 0, 16 and 17 gifts, expecting 0, 2 and 3. It should also check that each gift appears on exactly one page, in list order. That pins down the ceiling division and the carry-over of `j` across pages.